The codebase marks non-null parameters and return values with a project-local NotNullMarker annotation. It lives under different packages in different files, markers.NotNullMarker here and annotation.NotNullMarker elsewhere. Standard tooling does not recognise it. Non-null contracts should use the widely understood JetBrains NotNull annotation everywhere, so IDE inspections and Kotlin interop treat these parameters as non-null.

Today the Context parameter of each StringEditText constructor is marked with both @NonNull and markers.NotNullMarker. The nullable AttributeSet carries @Nullable and markers.NullableMarker. The marker type is not one that inspections or the Kotlin compiler know about, so it adds little beyond documentation. Other files import a NotNullMarker from a separate annotation package, which makes the usage inconsistent. I will switch the import to org.jetbrains.annotations.NotNull and replace the marker on the one-, two- and three-argument constructors. I keep androidx @NonNull, and I leave NullableMarker alone for now, since only the non-null side is in scope here.

The same swap has to happen in every file that uses NotNullMarker, including adapter and loader callbacks. The JetBrains annotations artifact probably needs to be on the classpath; that needs a look in the build setup. No behaviour changes. A compile check is the main guard, along with a search to confirm no NotNullMarker import remains.